When removing a dish from the drawer fails, the "removing" progress popup stays on screen over the error handling, so the user is stuck looking at a spinner. Separately, when saving a new nickname fails, the label and stored nickname revert but the navigation entry keeps the unsaved name. Both failure paths should leave the UI consistent with what was actually saved.

In the remove flow's onError, the confirmation dialog is dismissed, but removingPopup, the in-progress popup, is never closed, so it lingers behind the error popup or the InvalidCertificateActivity. I'll dismiss it there, guarded by a null check since it may not have been shown, and then null the field so a later dismiss can't hit a stale window. The nickname flow has a matching gap. saveNickname probably updates the navigation label optimistically, and onError only rolls back textNickName and ApplianceMangerKt's stored nickname. The comment there even says the navigation entry is left alone.

I'll restore it too with NavigationManager.setApplianceLabel(applianceJid, previousNickname), then call onNavigationChanged on the hosting ApplianceMainActivity so the menu redraws. That cast assumes the host is always ApplianceMainActivity. I still need to confirm that, and whether getActivity() can be null once the fragment is detached when the error arrives. I'll also update the comment to describe the new rollback. Tests should check two things. First, a failed removal leaves no progress popup showing. Second, a failed rename brings the navigation label back to its previous value.